Two things go wrong on Android today. First, an interstitial is reported on every ad opportunity, even for brand-new players in the first campaign levels. It should wait until the player reaches level 12, and skip the first chance while level 46 is still unwon. Second, a player who reinstalls, or moves to another device, and signs in to the same account never gets the cloud save back. The game should restore that player's coins and progress after sign-in, even when the level map appeared before sign-in finished.

Right now `showAd` calls `tracker.vibrate()` without any check, so the "Show AdMob interstitial" hit fires on every call. The game side probably already has an ad timer with the pacing rules, reachable as `app.adTimer`, so the launcher should report only when `shouldShowAd()` allows it. I don't want to copy the level thresholds into the launcher. The test starts level 4 and calls `showAd`, then starts level 19 and calls it again, and asserts that no interstitial hit exists. A third call must then produce the hit. With the campaign grown from 40 to 60 levels, it pins down both the level-12 floor and the skipped first chance.

The cloud save is keyed by `GameApp.saveKey`, which `onMenu` sets once from `getUserIdOrFallback()`. `onSignedIn` never records the player's id, so a fresh install asks under its own fallback id and never finds the save sent under the account. The old test hid this by copying `internalUserId` across. In `onSignedIn` I'll read `Games.Players.getCurrentPlayerId` and store it in `state.userId` when it differs. If the menu already started a cloud load under the fallback, I'll load again under the real id. Pulling the key-and-thread start out of `onMenu` into one helper lets both paths share it. If the id is unchanged, or no load has started yet, nothing extra happens; `onMenu` will then pick up the id later.

The reworked test signs in and sends a save, then clears the shared preferences to mimic a fresh install. It builds a new activity, loads the levels and calls `prepare` before calling `signIn`, and waits for 777 coins. That order covers the case where the map loads first and sign-in comes later.